The playlist manager service hard-codes several Android framework values as bare literals. It opens its preferences with a plain 0 for the mode, spells the default intent category out as the raw string "android.intent.category.DEFAULT" in every broadcast, and gives the default maximum playlist age as the number 86400000. A reader has to decode each of these by hand, and a typo in the category string would silently stop receivers from matching. Each value should be written in a form that says what it means. Behaviour must not change at all: the same preferences, the same broadcasts, and the same one-day default age.

Right now this service does three things with magic values. In getStatus and setStatus it calls getSharedPreferences(SOURCE_ID, 0). In onHandleIntent the default for EXTRA_MAX_AGE_MILLISECS is the int literal 86400000, which is widened to long. Every broadcast it builds adds the category "android.intent.category.DEFAULT" as a raw string. That covers EVENT_PLAYLIST_LOADED, EVENT_PLAYLIST_NOT_LOADED, EVENT_PLAYLIST_EXPANDED, EVENT_ERROR and EVENT_PLAYLIST_SAVED. The code works, but the comments have to do the explaining. One of them spells out that 86,400,000 ms is 24 hours, and nothing at all explains the 0.

The fix is to name each value with the framework constant that already exists for it. Context.MODE_PRIVATE is 0, so the preferences file and its access mode stay exactly the same. Intent.CATEGORY_DEFAULT is the same string, so receivers with intent filters that list the default category still match. DateUtils.DAY_IN_MILLIS is a long equal to one day in milliseconds. That matches the old default and also drops the quiet int-to-long widening. Context is already used in this file, and Intent is imported. DateUtils needs an import from android.text.format, and nothing else is new.

I could have defined private constants in the class, such as a ONE_DAY_MS. The sibling playlist managers make the same replacements with the framework constants, though, so using them keeps all the classes consistent. It also avoids a second definition of the same number that could drift. Another option was to pull the repeated new-Intent/setAction/addCategory sequence into a helper. That is a structural change beyond readability, and the broadcast sites differ in which extras they attach, so I leave that shape alone.

The edge cases are the behaviour around these values, and none of them should move. The comment in getStatus notes that the stored STATUS string must match a PlaylistStatus constant or valueOf throws IllegalArgumentException, and that a missing key gives UNKNOWN. That logic is untouched, and because the mode value is identical, values already stored stay readable. The max-age default applies only when the extra is absent. An explicit value from the caller still wins, so callers passing their own age see no difference. The comment that says 86,400,000 ms is 24 hours stays correct, though it is now somewhat redundant. I can leave it.

As for other places to update, this class is one of several near-identical playlist managers that read the same STATUS key and the same MAX_AGE_MILLISECS extra. The same substitutions belong in each of them. That matters most where one class still uses the raw category string or the bare 0 while the others do not. I should grep for 86400000, for the category string and for getSharedPreferences(..., 0) across the package to catch the remaining instances.

A test should confirm equivalence rather than any new behaviour. A load intent sent without EXTRA_MAX_AGE_MILLISECS should treat a playlist just under a day old as fresh and one just over a day old as stale, the same as before. A receiver registered through LocalBroadcastManager with a filter for EVENT_PLAYLIST_LOADED, EVENT_ERROR or EVENT_PLAYLIST_SAVED plus the default category should still receive those broadcasts. Finally, getStatus should still return whatever setStatus last wrote, which shows the preferences file and mode are unchanged.